The data classes AplConfig, AppConfig, ClientQuery and ClientVisit now live directly in dranoNia.FullSFA.data. This file still imports them from an old subpackage, so it no longer resolves those types or compiles. It needs to point at the consolidated package so the module builds again.

Right now this file imports AplConfig, AppConfig, ClientQuery and ClientVisit from dranoNia.FullSFA.data.model. Across the codebase, data types that were split over several subpackages (model, tables, db, and app.data) are being gathered into the single package dranoNia.FullSFA.data. Once that happens, the model path probably stops existing and these imports break. The fix is to point the four imports at dranoNia.FullSFA.data. I won't use wildcard imports or fully qualified names in the code body. Matching the style of the sibling files keeps the change mechanical and easy to review.

The GerSFA imports and the java.text/java.util imports stay as they are. Other files carry the same stale paths, and some also reference moved GerSFA or FullSFA subpackages, so each one needs the same update. It's probably worth grepping for leftover data.model, data.tables, data.db and app.data references. No behavior changes, so there is nothing for a test to check beyond a clean compile of the module.